Several helpers in the misc utilities class misbehave. Downloading a bitmap from a URL crashes when the URL is malformed and leaks the stream and connection when decoding fails. Serializing an object to the category directory may not write the object's buffered data to the file. The video layout check treats different aspect ratios as equal because it divides integers. The age calculation never rejects a birthday in the future. Each helper should behave correctly, release its resources, and handle these edge cases without surprises.

Looking at the bitmap download helper: when new URL throws MalformedURLException, the exception is printed but execution carries on, so url_ is still null and url_.openConnection() throws a NullPointerException that the IOException handler does not catch. I return null right there. In the try block, inputStream.close() runs only on the success path. If connect or decode throws, the stream stays open and urlConnection is never disconnected. I move the stream declaration out of the try and close it in a finally with a null check, inside its own try/catch for IOException. After that I disconnect the connection if it is non-null. The bitmap is still returned, or null if decoding failed.

In the object-writing method, fo.close() closes the underlying FileOutputStream directly and skips the ObjectOutputStream. Any bytes ObjectOutputStream still holds in its buffer may never reach the file. I replace it with oo.flush(). I still need to check whether a later block closes oo and fo; that part of the method is probably further down and deserves a look.

In setViewLayout, videoWidth / videoHeight and dm.widthPixels / dm.heightPixels are integer divisions. They truncate, so 1280x720 and a 1920x1200 screen both give 1 and count as equal. Cross-multiplying compares the exact ratios. I cast to long before multiplying so large products cannot overflow int. The existing zero guards stay in place.

In the age calculation, now.before(date) passes a java.util.Date to Calendar.before. Calendar.before returns false for anything that is not a Calendar, so a future birthday is never rejected. Comparing now.getTime() against the Date fixes it.

Tests should cover these cases:
- a malformed URL returns null without throwing
- 16:9 against 16:10 does not match, while equal ratios do
- a future date throws IllegalArgumentException
- a written object reads back intact